The terms screen names its views two ways. The screen answered through MultiRoleAdapter uses one set of names. The subclass answered through CallbackHandler carries a second binding with other names, its own copy of the context, and a hook to keep the two bindings in step. Both screens should use one set of view names, so that each callback reads the same binding. The subclass should only need to say which callback it uses.

Right now onCreateView calls bind(view), which builds a TermsFragment.Binding whose fields are refreshLayout, hintText and termsWebView. TestTermsFragment overrides bind to build its own Binding subclass, which copies those fields under the names CallbackHandler expects: swipeRefresh, secondaryText and webView. It stores that binding in a public field that hides the parent's, then writes it back into super.binding by hand. It also keeps its own context from onAttach. So there are two binding fields, aliases pointing at the same views, and a sync step that is easy to break. All of this exists only because the two callbacks disagree on field names.

I'll rename the base Binding fields to swipeRefresh, secondaryText and webView. These match the layout ids they come from, and CallbackHandler already uses them. Then I'll build the binding directly in onCreateView and drop the bind hook. I could rename CallbackHandler's side to the old names instead, but the id-matching names are clearer. With one Binding, TestTermsFragment keeps only callback(). MultiRoleAdapter's failure and response branches need the new names, and so does CallbackHandlerTest. CallbackHandler's 401 toast needs a context that no longer comes from the removed field. I'll use activityContext, and I still need to check that it is set before a response can arrive.

The test should run assertTermsLoaded against both fragments through the shared names. It should check that the web view loads the terms URL with JavaScript and the expected cache mode, that the content is visible, that refreshing has stopped, and that redirects are followed.